When a shop is picked in the manual order's search dialog, the pickup coordinates and address are filled in, but the city for that pickup is not worked out from those coordinates. A manual order placed from a found shop should carry the right pickup data. Also, the loading indicator should not be dismissed before the location lookup has finished.

In MannualOrderFragment, choosing a place from the search results sets lattitudePickup, longitudePickup and the text of locationSearchtxt from the placeModel. It stops there, so the city is never resolved for that pickup, even though getCityfromLocation already exists for this job. I will call getCityfromLocation with a LatLng built from placeModel.getLat() and getLonge(). It goes inside the same try block, so a failure there still ends in ExceptionHandler. I will not rebuild the city logic in the click handler.

The reverse-geocode task calls hideLoader() at the start of doInBackground. That hides the loader too early and touches the UI from a background thread. I will take that call out. I still need to check that the loader is hidden on the result path, probably in onPostExecute, so it does not spin forever. A test should select a shop by typing into the dialog, tap Done, and place an order. It should then assert that the order type is "Manual Order" and that the pickup address and latitude come from the chosen shop.